Image loading across the app goes through calls to an unclear helper, `io.reactivex.plugins.a`, which looks like an RxJava internal. It is impossible to tell what these calls do. The image-loading calls, including the one in `ImageExtraAttributeView`, should use a clearly named app-level helper so the code can be read and maintained.

Right now `ImageExtraAttributeView` loads the attribute image by calling `io.reactivex.plugins.a.a(this.image, attribute.label, false, listener)`. The same overloaded name `a` also serves as a string-emptiness check and an image-clear call in other screens, so nothing at the call site says what happens. The four-argument form takes the ImageView, a URL, a boolean and an `ImageLoadListener`. Here the URL is `attribute.label` and the title shows `attribute.value`. That pairing looks odd, but it is not part of this task, so I leave it unchanged.

I'll point this call at `AppHelpers.loadImage` with the same four arguments and keep the anonymous `ImageLoadListener` as it is. That also means adding the `me.melnedor.base.common.AppHelpers` import. Other callers change the same way: two-argument loads go to `loadImage`, the clear goes to `clearImage`, and emptiness checks go to `TextUtils.isEmpty`. A test should pin down that `onImageLoaded` still fires once the image loads.